The background save helpers for chat media (audio save, image and bitmap load listeners, the record-audio permission listener) have unclear or misspelled names. Examples are the local "mesage" and constructor parameters such as "name", "thread", "str" and "activityMessages" that don't match the fields they fill. Clean these up so the code reads consistently, with no change in behaviour.

In AudioSaveRunnable, the constructor takes parameters called name and thread and assigns them to fileName and workerThread. In run(), the ChatEntry from createChatMessage is held in a local spelled "mesage". That local is captured in the runOnUiThread lambda that calls addMessageToList and is also added to messagesToSend. The sibling listeners repeat the same misspelling and vague parameter names (str, fileNameStr, activityMessages, customHolderMessagesActivity). RecordAudioPermissionClickListener also copies activity into a pointless local before calling showSoundRecorder. None of this is a bug, but it makes the files harder to read and keep consistent.

I'll name each constructor parameter after the field it sets and assign through this. I'll rename the local to "message" everywhere it is used, including inside the lambda. It stays effectively final, so capture still compiles. I'll do the same across the listeners and rename the unused catch variable to ignored. Behaviour has to stay identical: the backgroundCount check, the network check and the file delete are untouched. No new test is needed beyond confirming that everything builds and the existing media-send paths behave as before. Callers pass arguments by position, so they need no edits.